On the Files tab, a file added today does not get its date shown as "Today, <time>". The date text stored for it apparently cannot be read back as a date. Dates in that list should show correctly, with today's files marked "Today".

Right now getFormattedDateTime(Date) turns a date into the device's medium-date, short-time text. Its callers, though, read that string back with dateFromString, which expects server date text. Locale-formatted output probably fails to parse, so the date is lost. The "Today, <time>" label on the Files tab most likely depends on that round trip. I'll make getFormattedDateTime return dateAsStringWithoutUTC(date), so the text is something dateFromString can read. A null date should still give "". That needs checking in dateAsStringWithoutUTC, because the old explicit null guard goes away.

getFormattedDate(String) used to delegate to getFormattedDateTime. Its callers presumably want display text, so I can't just let it inherit the new server-format output. It has to parse with dateFromString(serverDate, true, false) and do the medium/short DateFormat itself, returning "" when parsing fails. Callers of getFormattedDateTime that actually want display text still need a look.

The test should add a file today, open the Files tab, and assert that send_date starts with "Today".